When the shopping cart total goes over the maximum transaction value, nothing happens on screen. The error dialog never appears, and its message would show the raw setting, not the scaled limit. Users should see a dialog stating the real limit that was exceeded.

In FragmentShoppingCart the total observer compares total against prefs.max_transaction_value / 100. When the total is within that, it updates binding.total. Otherwise the else branch builds a DialogGenericError with errorTitle and max_amount_cart_message plus the limit. But it never calls show, so the instance is created and dropped, and the user gets no feedback. The message also appends prefs.max_transaction_value unscaled, so a stored 500000 would read as 500000, while the real comparison allows totals up to 5000.

I'll divide the value by 100 in the message so it matches the comparison. I'll also call show(childFragmentManager, null). The child manager fits because the dialog belongs to this fragment. If max_transaction_value is an integer type, the division truncates, which fits the check but could hide cents; that needs a look. I'll also extend the comment to say the limit shows in a dialog. A test should push a total just over the scaled limit and confirm the dialog appears with 5000 for a setting of 500000, and that a total equal to the limit updates the label with no dialog.